The click listener for the select-category bottom sheet's close icon and add-category button is a class named just `D`. That name says nothing about what it does, so anyone reading the sheet's setup code cannot tell what those two listeners are. It should have a descriptive name, with no change to how either button behaves.

In SelectCategoriesBottomSheet, the header's closeIcon and the binding's btnAddCategory each get a listener built as `D(this, kind)`. The kind is 0 for the close icon and 1 for the add button. The listener class switches on that kind: 0 dismisses the sheet, and 1 adds the typed category, handling it the same way as a tapped one. The behaviour is fine. The problem is only the single-letter name, which is unclear, and its own doc comment even calls it a hidden name. I am renaming the class to CategorySheetClickListener in its own file, updating that comment, and changing the import and both call sites here.

I am deliberately not splitting it into two listener classes or replacing it with lambdas. That would be a larger change that could alter behaviour, and the goal is a pure rename. The 0 and 1 kind codes stay as they are. Other references to D probably need a search so none break compilation. A test should still confirm that the close icon dismisses the sheet and that the add button adds the typed category.